The four observer statistic keywords (weighted value, end value, count, date) are modelled by classes whose names say nothing about what they mean: Blank, Bottom, NullToken and Top, all under an abstract base called Token2. Anyone reading the parser actions or the emit dispatchers has to look up which odd class stands for which statistic. The wish is to rename the base and its four subclasses after the statistic each one stands for. Parsing and emitting behaviour must stay exactly as it is. The code should simply say what it means wherever these tokens are built or consumed.

Right now the parser's reduction cases 55 through 58 build a Blank, Bottom, NullToken or Top for nonterminal 12. One of cases 52 and 53 casts the stack value to Token2 and wraps it in a TokenWrapper for nonterminal 11. On the emit side, TokenDispatcher maps WEIGHTEDVALUE to Blank, ENDVALUE to Bottom, COUNT to NullToken and DATE to Top, and from that it derives the StatisticKind. So the meaning is there, but it is stored only in that enum's pairing of constant names with classes. The class names carry none of it.

Nothing is broken. The cost is in reading the code: "Top" and "Bottom" sound like lattice values, and "NullToken" sounds like an absence rather than a count. Token2 is just a numbered name. Because the enum already names each statistic, it can guide the renaming. Blank becomes WeightedValueStatistic, Bottom becomes EndValueStatistic, NullToken becomes CountStatistic, Top becomes DateStatistic, and Token2 becomes Statistic.

I could instead collapse the four stateless classes into one class holding a StatisticKind, or into an enum. That would change the structure, though. Dispatch.find keys on Class objects, and the equals methods depend on instanceof checks. A plain rename keeps the class hierarchy, serialization and dispatch shape intact and gives the readability gain at almost no risk, so I'm keeping the four classes. I'll leave TokenWrapper and TokenDispatcher named as they are for now, since the aim here is the model types.

Renaming a type touches every site that mentions it. In this parser actions file that means the import block: drop Blank, Bottom, NullToken, Token2 and Top, and add the five new names in alphabetical order. It also means the Token2 cast in the nonterminal 11 reduction and the constructors in cases 55–58. Elsewhere, TokenWrapper's field and constructor change, as do TypeOfExpression.typeOf, TokenDispatcher.forToken and its enum arguments, ExpressionFacade.toToken, TypeNameResolver.getNodeType, and the toToken and getNodeType overrides in ExtensionDispatcher and TypeDispatcher. The comments in the equals methods mention the old names, including the note that Top and Bottom share hash 37 but never compare equal. Those need to be updated so they don't point at classes that no longer exist. I'll grep for any remaining mention of the old names before calling it done.

One edge case is serialization. The base class is Serializable, so any persisted stream that recorded the old class names would no longer deserialize after the rename. I probably need to check whether serialized models are stored anywhere or only used in memory. The equality behaviour has to stay the same: each class is equal only to instances of itself, and the classes share a constant hash. Symbol numbers 11 and 12 and the case numbering must not move either.

For tests, I want to parse each of the four observer statistic keywords and check that the resulting TokenWrapper holds the expected class. Then TypeOfExpression.typeOf should return WEIGHTEDVALUE, ENDVALUE, COUNT and DATE respectively. I'd also pin down that, for example, an EndValueStatistic and a DateStatistic are not equal even though their hashes match. A wrong kind handed to getNodeType should still raise the "ParserExtern.statistiqueAttendue" error.